When lipid analyzer readings are saved, the batch upload is sent with the literal placeholder "tokenId" instead of the signed-in user's session. The server therefore probably cannot tie the readings to the right person or accept them. The HbA1c screen uploads the same way, and the ambulatory BP screen is being brought into line too. Saving should use the session id of whoever is currently signed in. Everything else on the screen should behave exactly as it does now: device messages, record syncing, status text and the OK dialog.

Right now `syncVitals` in the lipid analyzer activity builds a `BatchVitalRequest` with `shouldWaitForOperation` set and the collected `vitals`. It then calls `VitalsService.api.addVitalsInBatch("tokenId", request)`. The callback is an anonymous object that calls `onSynced(false)` on failure and `onSynced(true)` on any response. The hard-coded string is the cause of the problem. Nothing ties the upload to a real session. The session store is probably the right source, so I'll pass `SessionDatabase.getInstance(this).sessionDao().getCurrentSession().id` instead. I'm making the same change in the HbA1c activity so the screens agree.

While I'm in here I also want the activity to stop carrying large anonymous objects. The HbA1c screen already hands its sync callback, GATT receiver and dialog listener to separate classes. I'll follow that pattern and move three things out of this activity into standalone classes that hold what they need: the Bluetooth communication callback, the Retrofit sync callback (which gets the `onSynced` function) and the dialog's OK listener. The Bluetooth callback needs a reference to the activity. That means `CONNECTED`, `ERROR`, `renderUI`, `filterMessage` and `showAlertDialog` go from private to internal. It also reaches `temp`, `rawData`, `date`, `df`, `display`, `setState` and the `bluetooth` field, and I still need to check that each of those is visible from outside the class. The OK listener captures nothing, so a single shared instance is enough.

The moved callback has to keep its exact behaviour. Lines that are null or just "." are ignored. Every other line plays the notification sound one second later, whether or not it parses. A HISTORY line with a non-empty counter updates the "Syncing records" text. A counter of "1" starts a fresh `temp`, and "6" calls `renderUI`. Any other key goes into `temp`, together with the device name, the device address and "ANDROID" as source. A DATE line parses the timestamp, stores `temp` in `rawData` under it, resets `temp` and posts the "Recieved last updated" text. If parsing throws, the fields stay in `temp` and merge into the next record. I'm keeping that as it is. The connect error path sets ERROR. Connect success sets CONNECTED before writing its own status text, so `updateUI`'s text gets replaced. A null error message clears the status.

The blueprint's fields are now assigned as a property with a mutable list, not through `setFields(listOf(...))`. The HbA1c screen is changing the same way, so the model probably exposes `fields` as a mutable list now. I should confirm that against the model class. There is also a new `com.utils.Bluetooth` class whose `CommunicationCallback` has different methods (`onConnect`, `onDisconnect`) and non-null strings. I need to check which Bluetooth class this activity actually uses, so the extracted callback implements the right interface.

`getCurrentSession()` needs a closer look at the edge cases. If no one is signed in it may return null, and the `.id` access would then fail at the point of saving. If the DAO is a Room query, calling it on the main thread may not be allowed at all. I'll check both before relying on the call as it stands. Since `renderUI` runs on the callback thread and only posts the view refresh, moving the callback doesn't change which thread does what.

Tests should pin down a few things. `filterMessage` should still keep only the last run of digits: for x"TRIG:12 3" it gives ["TRIG", "3"]. A HISTORY "1" should reset the pending record and "6" should rebuild the list. A DATE line should store the record under its parsed time, and a bad date should leave fields to merge into the next record. The sync should pass the current session's id and not the placeholder, and it should report `onSynced(true)` on a response and `onSynced(false)` on failure.